When a banner image fails to load or its load is cancelled, the banner carousel stops auto-scrolling and stays frozen until something else restarts it. Auto-scroll should resume however an image load ends, so that one broken or cancelled image does not stall the whole carousel.

BannerImageListener stops the banner's auto-scroll in onLoadingStarted. According to the class comment, it restarts it in onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, so any load that does not complete leaves the pager stopped. A bad URL, a network error or a view being recycled mid-load is enough to freeze the banner. The fix is to call adapter.outer.bannerPager.startAutoScroll() in both of those callbacks too, so every terminal state resumes scrolling. I also update the class comment to describe this.

If startAutoScroll is not idempotent, calling it several times in a row might be a problem, for example when several images end at once. I still need to check that it does not stack timers. A test should show that after a failed load, and after a cancelled load, the pager is auto-scrolling again.